Every hand-written Moxy view state in the project, PaymentSettingsCardsViewState2 among them, carries its own private copy of the same command class and the same run helper, identical except for the view type. The duplication makes the files noisy and easy to let drift apart. I want that shared plumbing defined once and reused, with no change in how commands are queued or delivered to views.

Right now PaymentSettingsCardsViewState2 extends MvpViewState<PaymentSettingsCardsView>. Inside it, a private Command subclass of ViewCommand wraps a lambda. Its run method builds a Command with the given tag and strategy and calls viewCommands.beforeApply. It returns early if hasNotView(), and otherwise invokes the action on each view and then calls viewCommands.afterApply. FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, OrderTimeViewState and the others carry the same code, with only the view type changed. That duplication is the whole problem.

I'll pull it into an abstract generic base, CommandViewState<V : MvpView>, that extends MvpViewState<V>. It holds a generic private Command<V> and a protected run with the same sequence of steps. I prefer this to a top-level helper function or a delegate, because run needs the protected viewCommands, views and hasNotView() members of MvpViewState. A subclass reaches them naturally. Each view state then only switches its supertype and drops the imports it no longer uses: MvpViewState, ViewCommand and StateStrategy. The override bodies stay exactly as they are, since they already call run(tag, strategy) { ... }. Behaviour should not change. The early return when no view is attached must still skip afterApply, so a test should check that a command issued before attach is replayed to a later view.